After the input bar theme-switch tracking is installed, the first light/dark switch of the app is not detected, and only later switches are. The first real day/night change should also record a switch time, so the input bar handles it like any other.

At present, install() registers a ComponentCallbacks but leaves nightMode at -1. The first onConfigurationChanged therefore finds oldNightMode == -1, only stores the new night bits, and returns without setting appThemeSwitchTime. That first callback is often the user's actual first theme toggle, so it is lost. Other configuration changes such as rotation keep the same night bits and were already ignored. I could drop the -1 check, but then a first callback arriving with no baseline would always count as a switch, even after a rotation.

Instead I seed nightMode from app.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK inside install(), after the installed guard, so repeat calls don't reset it. Then the first callback compares against the real current mode. The -1 check stays as a harmless guard, and its comment needs updating. A test should check two things: that a first callback with the same night bits marks nothing, and that a first callback with different bits sets appThemeSwitchTime.